In the training quiz screen, the API-level checks compare Build.VERSION.SDK_INT against a bare number 16. A reader cannot see at a glance which Android release that means, and lint tools tend to flag such checks. These checks should name the platform version through the SDK's own version constant. Behavior on every device must stay exactly as it is now.

TrainingQuizFragment has three places that branch on Build.VERSION.SDK_INT >= 16. One decides how the radio button background is set to the correct or incorrect divider drawable when answers are shown. The other two clear titleLayout's background when leaving review mode or retaking the quiz, calling setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The literal 16 works, but it hides the fact that setBackground arrived in Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and the branches behave the same. I'm not wrapping this in a helper method because that would be a larger refactor than needed. For the same reason I'm not touching the deprecated getResources().getDrawable call.

Since the constant equals 16, devices at exactly API 16 still take the setBackground branch and lower ones still fall back. No other logic changes. A test only needs to confirm that quiz review, retake, and answer colouring look the same as before on API 16+ and on an older emulator. I should also search the rest of the file for any other raw 16 version checks.